The Chinese medication order screen's binding needs to take new inputs from the hosting code: start-for mode, dictionary-list and template flags, quantity, duration count, daily dose and dose text, and the dosage, dose unit, route, frequency and requirement field sections. It should also expose the new field labels. The base binding now declares these variables, but the concrete binding does not accept them yet, so the screen cannot be configured or built.

The abstract FragmentCreateChineseMedicationBinding now carries @Bindable fields for these values: mStartFor, mDictionaryList, mHasTemplate, mQuantity, mDurationCount, mDurationRequired, mDailyDose, mDosage, mDose, mDoseUnit, mRoute, mFrequency and mRequirement. It declares abstract setters for them and has getters for some. The Impl class ends after the constructor's invalidateAll() and overrides none of the new setters, so it does not compile. That blocks the fragment from pushing values into the layout. I add one override per abstract setter and have each one simply store its argument in the matching protected field. This is the same form I use in the dosage binding's Impl, so the two screens behave alike. Only mDurationRequired gets no setter here, because only a getter for it appears in the base class.

These setters do not call notifyPropertyChanged or requestRebind. I still need to check whether the layout's binding expressions actually read the new fields during executeBindings, or whether the hosting code reads them back through the getters. A test should set each value and read it back through the matching getter where one exists. It should also confirm the four new label TextViews resolve from the layout.